The shared UI module will not build cleanly. The resource accessor properties on Res (drawables, strings, string arrays, plurals and fonts) are declared as platform `actual` implementations, but nothing in this source set appears to expect them. Several screens also refer to things they cannot reach. I want the module to compile again with the same public accessor names and the same contents: empty maps except fonts. Screens are blocked until it builds.

Today this file defines Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources as `public actual val … by lazy`. Each returns a map built once on first access. Only the font map actually collects entries; the others stay empty, and strings come from T. The `actual` modifier only makes sense if an `expect` counterpart exists for the target. Here there probably is none, so the compiler rejects all five properties.

I could add matching `expect` declarations in a common source set. That would add a multiplatform split that no other code needs, and it would tie the accessors to a layout the module probably no longer uses. I prefer to make them plain `public val` and keep the names, receiver types and lazy bodies as they are. Callers that use Res.allFontResources and the others should then compile without edits.

The same compile repair reaches other files. OwnerTab and loadOwnerSummary need to go from private to internal so other files in the module can use them. The screens read a Skin type with role names such as text, muted, surface and accentEdge, so that data class must exist next to the skin tokens. They also need an `S` alias for the active skin and lowercase font aliases. Each alias gets its own JvmName so it does not clash on the JVM with the existing getters. I should confirm that no other file still declares these properties as `actual`.

A test should pin down three things. Each accessor resolves with its current name. The drawable, string, string-array and plural maps are empty. The font map is non-empty and is the same instance on repeated access.